The promotion flow handler calls LiveData and RxJava members through one- or two-letter names that are not part of the public API of those libraries: m and p on the promotion-menu and new-badge LiveData, and J and a on the sign-in chain. Nobody can tell from the code which emission or subscription semantics are intended, and it probably won't compile against the normal library artifacts. The calls should use the libraries' real, readable method names, with the current behaviour kept the same: the same threading of value updates and the same subscribe-time hook.

Today the handler pushes "Y" or "N" into getPromotionMenuOpen() via m(...) in five places: both branches of the event-menu check, onConfigError, and both branches of handleServiceYN. It sets getNewBadgeVisible() via p(...) in publishBadgeVisible and onBadgeStatus. In signInInfoUpdate, the loadSignInInfo() chain runs J(...) with a Disposable-taking lambda, then a(onNext, onError). These names carry no meaning. The sibling code that changes alongside this confirms the mapping. CapsuleViewModel's background rearrange uses postValue where m was. GreetingViewModel's init uses setValue where l was. SettingSyncManager shows J as doOnSubscribe, and CompanionSettingsPresenterImpl shows a as subscribe.

So m becomes postValue and J becomes doOnSubscribe, since its lambda takes a Disposable and feeds disposeAfterSignIn. The two-argument a becomes subscribe. Picking the right LiveData method matters most. postValue is asynchronous and safe from any thread. setValue is synchronous and must run on the main thread. Swapping one for the other would change observable ordering or crash off the main thread, so I keep the split as it stands. The promotion-menu writes that came from m stay postValue, because they can fire from Rx callbacks on background threads, such as onConfigError. For the badge, p has to become setValue, not postValue. I should check that onBadgeStatus and publishBadgeVisible are really reached on the main thread, since setValue will throw otherwise.

One edge case with postValue is worth keeping in mind. In handleServiceYN's "N" branch and in onConfigError, the session is finished right after the value is posted. Because posting is deferred, an observer still sees the value later, and I am not changing that order. handleServiceYN keeps only logging a stale JWT, and I add no restart there. The startSmcs call stays only in the open branch of the event-menu check.

The view model's getters probably need their return types declared as MutableLiveData, as CapsuleViewModel does, so that postValue and setValue resolve. I'll look at that class and at any other callers of the short names. A test should pin down four things. "N" is posted and the session finished when the event menu is disabled on config error. handleServiceYN posts "Y" or "N" correctly, and "N" finishes the session. The badge value is set synchronously to true or to the given flag. disposeAfterSignIn runs on subscription, before sign-in info arrives.